The family map screen no longer builds. The fragment still uses the old names for members of the dependency graph, the application, the map fragment, the repositories and a few models, and these now exist under other names. Several view lookups and arguments are nullable where the code expects non-null values, and the live-location handler comes back as a wider type than the screen's field. I want the map screen compiling again and behaving as before: own-location button starting disabled, feedback indicator following its preference, live location working. The page's body should stay readable and unchanged.

Right now the fragment fails in many places at once. Its setup code reads injected providers from `app.injection2.AppComponent` under names like `dataStore`, `mainScheduler`, `workScheduler`, `ioScheduler`, `lazyService`, `scopedService`, `geocodeQueue`, `imageLoader`, `updateHelper` and `preferencesNew`. The graph exposes these as `dataStoreProvider`, `mainSchedulerProvider`, `ioSchedulerProvider`, `userTrackingUpdaterProvider`, `consistencyRepositoryProvider` and so on. The same mismatch shows up elsewhere: `FamilonetApplication.fromContext`, `GroupMapFragment.disposables`/`isMapRestored`/`isCameraReady`, `SharedZoneModel.userId`, `ConsistencyRepository.getProfile`, `GoogleMap.setMapListener`, `GroupActivity.setBottomNavigationVisible` and `ContactsPermissionPresenter.preferences`. The `liveLocationHandler` field is also assigned straight from `appComponent.liveLocationHandler()`, which probably returns a broader type than the `HttpsLiveLocationHandler` the field holds.

One option is to rewrite every call site in this long fragment. I'd rather leave the body alone and add file-private extension properties and functions at the bottom, each mapping an old name onto the current member. That keeps the page's logic easy to compare with how it behaved before, and because everything is `private`, none of the aliases leak into other files. The location-permission fragment is getting the same treatment, so the approach stays consistent. Some mappings need care. `workScheduler` and `ioScheduler` both go to `ioSchedulerProvider`. `geocodeQueue` needs an unchecked cast to `ScopedProvider<GeocodeQueue>`. `isMapRestored` and `isCameraReady` become read/write properties over `mapReady` and `needsRefresh`. Those last two pairings are not obviously the same meaning, so I want to double-check them against how the fragment uses the flags.

Nullability is the second group of errors. `findViewById` gives nullable results, but `myLocationButton` and `feedbackIndicator` are non-null fields, so those two assignments get `!!`. Other views stay nullable in local use. For those I add extensions on `View?` and `TextView?` for `setOnClickListener`, `visibility` and `text`, plus a Glide `into(ImageView?)`. A member always wins over an extension for a non-null receiver, so these only apply where the receiver is nullable. The same reasoning covers `DataStore.getModel` with a nullable id, `CameraFactory.newLatLngBounds` with nullable bounds, and a top-level `ContactsPermissionPresenter` function that takes a nullable `LanmeRenView`. The cost is that a missing view or a null context in `fromContext` now throws right away instead of being skipped silently. I accept that because the cards always contain the views the page binds.

The `getMapAsync(callback)` wrapper needs a close look. As I'm writing it, it applies the fragment's `padding` to the map. I must confirm whether the passed `MapReadyCallback` still gets invoked, because the screen probably relies on it for its first camera move.

A few things have to line up elsewhere. `HttpsLiveLocationHandler.serviceStarter` maps to `zalmevexServiceStarterProvider`. The live-location request path is being adjusted too: `LocationRequester.requestUpdate` now takes a nullable `requestTime`, and `ConsistencyRepository2` gains a `requestLocation` that forwards to `startTracking`. That way the handler this fragment uses can pass through a missing request time.

Tests should pin down the observable behaviour. After view setup, the own-location button exists, has its click listener and starts disabled. The feedback indicator is `VISIBLE` exactly when `showDashboardFeedbackIndicator()` is true and `GONE` otherwise. The live-location handler the fragment holds is the HTTPS one. `setBottomNavigationVisible` toggles `tabBar` between visible and gone. When the map becomes ready, the padding is applied and the ready path the page depends on still runs.